In the scene creation screen, deleting a device row by swiping it away removes the matching device from both the conditions list and the actions list. A device used as both condition and action loses both entries. Deleting a row should affect only the list that row belongs to.

Right now, when a SwipeLayout row is deleted, the handler looks through `condition` and then `action`, and in each one removes the first entry whose device name equals the row's `getSceneDevice().getDeviceName()`. Neither search checks which container the row sits in. So a device that appears in both lists is dropped from both, even though only one row disappears from the screen. The rows live in either `myFrameLayout` (conditions) or `myFrameLayout1` (actions), and `frameLayout` is probably the container of the row being removed. The smallest fix is to guard each loop with the right container check. I'm leaving the name-based, first-match-only matching alone. It still removes the wrong entry if the same device appears twice in one list, and that deserves a separate look.

A test should add one device as both a condition and an action. After swiping it out of the conditions container, `condition` should have lost the entry and `action` should still hold its entry, and the reverse should hold for the actions container. I should also check that `frameLayout` really is the row's container at this point, so that neither branch ends up being skipped.